Lecturer UI tests cannot tap a tab by its label. The touch climbs to a view with a click listener, which a tab may not have. After a tap, the pager's page change is not allowed to finish the way a user would see it. Tests need to switch tabs and then check the page that ends up showing.

Today tapText finds the view holding the text, then walks up through parents until it reaches one where hasOnClickListeners() is true, and taps that. A tab view may be made clickable without a listener set through setOnClickListener, probably by handling touches itself. In that case the walk passes it by and ends at some ancestor, or at the root. Checking isClickable() instead stops at whatever claims touches, which covers rows, buttons and tabs alike. Rows with a listener are clickable anyway, so existing callers should still land where they did. That is worth confirming across the other lecturer tests.

A pager's page turn is animated and driven by scrolling that only moves when frames are drawn. Idling the looper alone may leave it partway through. So I add a tab tap that idles the main looper in steps, draws the root into a bitmap each time so scroll computation runs, then settles. A test should tap a tab and assert content only the target page shows.